Two comments in the note repository still say the update methods stamp "updatedAt", but the field they set is called updateTime. Anyone reading them may search for a field that does not exist. The comments should name the real field so they match the code.

In updateNote and updateSnippet, the code already replaces the timestamp through copy(updateTime = System.currentTimeMillis()). The comments above those calls refer to "updatedAt", which is a name the entities here do not use in these calls. Probably an earlier name was never carried into the comments. The behaviour is fine. Only the wording is wrong, and it can send a reader looking for a property that is not there.

The fix is to write updateTime in both comments and leave everything else as it is. That includes the note that the caller's object is unchanged because copy returns a new instance. I could rewrite or shorten the comments, but they are accurate apart from the name, so a minimal edit is better. Nothing compiles differently and no behaviour changes, so no test is needed. I should still search for other stray "updatedAt" mentions in the project.